The callback adapter's single argument is named `p0`, which says nothing about what it carries. Every branch that reads it treats it as input text, so the name should say that. Reviewers would then not have to trace each `when` branch to learn what the value is. Behaviour must stay exactly the same.

`CallbackAdapter2.invoke` takes one `Any?` named `p0` and switches on `kind`. Branch 18 casts it to String and passes it to `TextInput.onTextChanged`. Branch 19 stores it as `otp` on a `BillPaymentItem` before calling `onOtpChanged`. Branch 23 checks whether its length equals 3 before moving focus to `numberInput`. In every branch I can read, the argument is text, so I am renaming it to `text`. The sibling handler `CardToCardResultHandler` is getting the same kind of rename, from `p1` to `result`.

This is a pure rename. The casts, the order of store-then-notify in branch 19, and the exact `== 3` check stay untouched. The other branches of the `when` still need a look: if any of them uses the argument as something other than text, `text` would mislead and a more neutral name would be better. Kotlin warns when an override renames a parameter, and calls by named argument would break, so I'll check callers and the `OneArgFunction` declaration. The existing tests should pass unchanged.